Three test classes (the drawer, support and account tests) each carry their own identical private routine. It starts MainActivity, opens the password login screen, enters +79990000002 with secret2, accepts the rules and signs in. Keeping three copies in step is error-prone, and any new test that needs a signed-in screen would copy it a fourth time. The sign-in should live once in the shared test session helper so every test can use it, and the three classes should call it instead of keeping their own.

Today DrawerTest, SupportTest and AccountTest each define a private signedIn(). AccountTest's version goes through its own start(). All three build MainActivity with Robolectric, click appLoginLayout, take the LoginFragment from R.id.container, and fill phoneInput, passwordInput and ruleSwitch. They click loginInButton and idle after each step. Each class's idle() runs the main looper with idle() after a 100 ms sleep, 30 times, so the clock never moves. StandInSession already has an idle() that calls idleFor and moves the clock 100 ms each round. That is meant for Picasso's delayed batches. If I reused it for the login flow, timing would change: delayed messages the old tests never ran, such as dialog timers or animations, would now fire. So I am adding a separate settle() that matches the tests' existing loop and idles without advancing the clock. I am also adding signedInOnScreen(), which uses settle(). It needs imports for View, LoginFragment and the app's R class.

Each of the three classes then drops its signedIn() and calls StandInSession.signedInOnScreen() instead. DrawerTest and SupportTest no longer need their LoginFragment import. Their local idle() and AccountTest's start() stay, because other steps still use them. The tests that use the helper should pass exactly as before: drawer support text, logout, version, contacts, feedback, settings, language and profile. Passing confirms that settle() behaves like the old local idle loops.